In the repeat-entry screen, the repeat mode chosen with the radio group (1 to 4, which picks ImputA to ImputD on save) sits in a private int field named `g`. The name tells a reader nothing. Anyone checking the radio listener or the save button's dispatch has to hunt down the field's doc comment to learn what `g` holds. The sibling activity RenActivity has the same field with the same name. Both screens should give the mode state a descriptive name, with the comments that mention it updated to match and no change in behaviour.

Today RenActivity2 keeps a private int `g`, set to 1 at declaration. The radio group listener sets it to 1, 2, 3 or 4 for radio0 through radio3, and in the same branch recolours the labels and enables the spinners that mode reads. The save button's onClick then branches on it: 1 calls ImputA, 2 calls ImputB, 3 calls ImputC, and anything else falls to ImputD. Only the doc comment explains what the field is. Every other mention, including several inline comments, just says "g", so they read as opaque shorthand.

The fix is a plain rename to `mode`. The code already calls this concept "mode" in its comments, such as "mode 1 uses select1" and "falls through to mode D". So `mode` fits the existing vocabulary better than something longer like `repeatMode`. Turning the int into an enum or named constants is tempting, but it would reach into the dispatch and the listener and go beyond a readability fix. I'm keeping the type and values as they are. The field is private, so nothing outside the class can be touching it, and the rename stays inside this file.

Comments have to move with the code. The onCreate note "(g = 1)" becomes redundant once it just says "mode 1", so I drop the parenthetical. The radio group comment becomes "sets mode", and the onClick comment becomes "Any mode other than 1 to 3". I also tighten "enables exactly the spinners" to "enables only the spinners" while I'm there. The wording still has to match what the branches actually do.

RenActivity has a copy of the same field and the same dispatch, with the same `g`. I'll rename it there too, along with its class doc, its onCreate comment and its onClick comment, so the two screens don't drift apart. I should also grep the project for any other activity that copies this pattern. There are probably also local variables named `g` in the Imput methods, such as a Graphics or loop variable. A blind search-and-replace would catch those, so the rename has to target the field's references only.

Behaviour must stay identical, so a test should pin down the dispatch. It should check that with no radio change, save takes the ImputA path because the initial value is 1. Selecting radio1 and radio2 should lead to ImputB and ImputC, and radio3 to ImputD. The spinner enable states for each radio choice should match the grouping the comment describes: select1 for mode 1; select2, select3 and select5 for mode 2; select4 and select6 for mode 3; select7 for mode 4. Beyond that, a clean compile of both activities confirms no stray `g` reference remains.